The search bar composable looks up its padding, icon size, icon spacing, divider height and hint text size through a separate dimension-id holder. It does not use the application's generated resource ids. Those two sets of ids can drift apart, and if they do, the bar can resolve the wrong dimension or fail at lookup time. The search bar should read each dimension straight from the app's real resource ids, the same way the filter, thread statistics and community detail screens are moving to. The rendered layout should look the same, and there should be no stray id source to keep in sync.

Right now every dimension in the search bar goes through `Dimens`: `contentPadding`, `iconSize`, `iconSpacing`, `dividerHeight` and `hintTextSize`. The column's padding uses `contentPadding` on three sides. The search and clear icons use `iconSize`. Both spacers use `iconSpacing`. The divider's height uses `dividerHeight`. The placeholder converts `hintTextSize` to sp. Each value is passed as a plain int into `DimensionResourcesKt.dimensionResource`. So whatever `Dimens` holds has to be a valid id in the app's resource table, and it has to be the right one.

That is where the risk is. `Dimens` is a second, hand-maintained copy of ids that the build already generates in `com.elbelia.android.R`. If a field in it stops matching the generated id, the lookup returns another dimension or fails outright, and nothing at compile time catches it. The neighbouring files are getting the same treatment. Strings move to `R.string`, dimensions to `R.dimen`, some colours to `R.color`, and some drawables to `R.drawable`. Doing the search bar in the same pass keeps the codebase consistent.

The fix is to import `com.elbelia.android.R` and refer to `R.dimen.contentPadding`, `R.dimen.iconSize`, `R.dimen.iconSpacing`, `R.dimen.dividerHeight` and `R.dimen.hintTextSize` directly. I could instead fix the values inside `Dimens` and leave the call sites alone. That keeps the duplication, though, and the next resource added or renamed could drift again. Referencing the generated class means a missing or misspelled name fails to compile instead of failing on screen.

I'm scoping this to dimensions. `ThemeColors.surface`, `ThemeColors.secondaryText` and `ThemeColors.divider` stay as they are in this file. The other screens in this pass also leave some holders in place, such as `Colors` and `DrawableIds`, so I won't widen the change here. Whether `ThemeColors` should move later needs its own look.

Swapping the id argument shouldn't disturb composition. The replaceable-group keys, such as 2058660585, 79817276, 709903634 and 79817887, and the conditional around the clear icon stay exactly as they are. Only the integer handed to `dimensionResource` changes, and that call's position in the slot table doesn't depend on the id. The `$changed` masks, for example `6 | (dirty & 112)`, are untouched too. If `R` is generated for a library module, its fields are probably not compile-time constants. That's fine here, because they're only passed as arguments and never used as switch labels or annotation values. I still need to confirm that the module compiling this file can see `com.elbelia.android.R` and that every one of the five names exists under `R.dimen`. Any other users of `Dimens` outside the files I'm touching need checking before the holder can be dropped.

For tests, a Compose UI test that renders the search bar would pin this down. It should check that the search icon, and the clear icon once text is entered, are sized to the `iconSize` resource. It should check that the divider's height equals `dividerHeight` and that the row padding matches `contentPadding`. Rendering the placeholder with empty text also exercises the `hintTextSize` lookup. The main thing to pin down is that each lookup resolves to the resource of that name, so a future drift would show up as a size mismatch.